When a push notification is already showing and the daily reminder fires, tapping either one opens the app, but the reminder no longer arrives the way it should: it opens without the marker that says the launch came from the reminder, and tapping one notification can break the other. Each notification must open the app with its own intent. The reminder's work must also never share a JobScheduler id with the asset sync job, which uses id 0, so that neither one replaces the other.

MediaUtils builds every notification's content intent with PendingIntent.getActivity using request code 0. Intent matching ignores extras, so when the reminder is posted while a push is still showing, the system probably hands back the push's existing PendingIntent. That intent has the push's extras and lacks launchedFromNotifKey. Because of FLAG_ONE_SHOT, tapping one of them probably also uses up the other. I will pass the notification id as the request code, so that each notification with a different id gets its own PendingIntent. This is narrower than dropping FLAG_ONE_SHOT or adding a unique action to the intent. Two notifications posted with the same id would still share a PendingIntent, but they would already replace each other in the shade.

The job ids are a separate problem. WorkManager's default JobScheduler range probably starts at 0, and AdsBaseActivity.scheduleAssetsService uses id 0. I will have BaseApplication implement Configuration.Provider and set the job id range to 1 through Integer.MAX_VALUE. The test's DeviceApplication then drops its own empty configuration and inherits the real one. Its comment needs rewording, because it still describes the provider-based startup. The manifest probably needs a look to confirm that on-demand initialization actually takes effect.

In VideosAndSettingsTest, the test should first deliver a push through FCMIntentService, then run the reminder work and wait for two notifications. It then sends each contentIntent and asserts two things: every tap starts SplashActivity, and only the reminder's tap carries launchedFromNotifKey.